Each newer screen's view model reports errors through its own, differently named LiveData, so fragments cannot watch one common place for failures. The profile screen's errors, including the fallback "try again" string id, should go through a single error channel that every screen shares.

Today ProfileViewModel writes failures to an `errorEvent` it refers to as a property. It uses it in three places: the `fail` handler of `getSubscriptions()`, the `ResultWrapper.GenericError` branch of logout (message, or `R.string.error_general_try_again` when there is none), and an `else` fallback that always posts that string id. Because the value is either a String or an Int, the holder has to be `MutableLiveData<Any?>`. UserPortalViewModel does the same job with `errorLiveData`, and VoucherCheckoutFragment observes `viewModel.errorEvent`. Every screen has its own name for the same thing.

I am putting one `MutableLiveData<Any?>` in BaseViewModel2 and exposing it through accessor functions. ProfileViewModel then calls `errorEvent()` instead of reading a field. A per-class field would let the names drift apart again. If ProfileViewModel still declares its own `errorEvent` property, that probably needs to go. Fragments observing it, as VoucherCheckoutFragment does, need to call the function. Tests should check three things: a subscription failure posts the message, a GenericError with a null message posts the fallback string id, and the `else` branch posts the same id, all through the base accessor.